The header tag list shows "recent" and "most used" tag suggestions, but there is no way to drop an unwanted entry from either list. Users should be able to remove a single tag from the recent list or the most-used list directly in the header.

In HeaderTagListLayout, two RecentMostTagAdapter instances back the recent and most-used lists. Today each one gets only the shared tagListener, so tapping a row selects the tag and nothing else. Both lists use the same adapter class, so the adapter needs a second callback, separate from selection, that fires when the user asks to remove a row. I'm reusing the existing TagActionListener interface for it rather than adding a new type. Each adapter gets its own remove listener: recentAdapter routes to deleteRecentTag and mostAdapter routes to deleteMostTag. A single shared remove handler would have to work out which list the tag came from, and two small callbacks avoid that.

There is more to do outside this file. The adapter already stores the listener; it has to expose a remove control in the listrow_headertag row, and call the listener from its holder. deleteRecentTag and deleteMostTag have to delete from the right store and refresh the list. The holder should cope with a null remove listener. A test should check that removing from one list leaves the other list unchanged, and that tapping a row still goes through tagClickListener.